The codebase converts dp to pixels through two helpers, Dimens.dp and LauncherUtils.dpToPxInt. That duplication makes spacing and sizing code inconsistent. All dp-to-pixel conversions should go through the single shared launcher utility. This includes the sheet header padding in ActionHandlerHost. Layouts must look exactly as they do now.

In ActionHandlerHost the SheetPanel header padding is computed from Dimens.dp(5.0F). The start padding is the style padding minus that value. The top padding is the style padding plus the top inset. End and bottom are the plain style padding. Other call sites, such as StartupPromotionCard, CategoryAlphabetIndexView and AppDrawerAdapter, are being moved to LauncherUtils.dpToPxInt. This file should follow so the project has one conversion helper. Replacing the call in place is the smallest edit and keeps the arithmetic and the inset handling unchanged.

One thing to check is that dpToPxInt returns an int with the same rounding as Dimens.dp. The header offset is passed straight into setPaddingRelative, so a difference in rounding would move the header by a pixel on some densities. Other files also have Dimens imports that need swapping. This file probably still imports Dimens, or needs a LauncherUtils import, and I need to look at that. A test should pin the header padding with padding 16 and top inset 24: start 11dp and top 40.